The speed adapter still reaches its row views (the speed title text, the selected-speed marker image and the row root) through Kotlin synthetic view properties tied to the lay_speed layout. That mechanism is deprecated and is being taken out of the project, so this adapter needs to stop relying on it. Binding must keep working exactly as it does now: each row shows the speed with its unit, the marker is enabled only on the selected row, and tapping a row reports its marker view and bound position.

Right now onBindViewHolder reads tvSpeedTitle, ivSelectedSpeed and cl_Root as properties on holder.itemView, which only resolve because of the kotlinx.android.synthetic import for lay_speed. The tag on ivSelectedSpeed stores the position the view was last bound to, its enabled state marks the selection, and the bound selected row becomes selectedView. The click listener on cl_Root passes the marker view and its tag, cast to Int, to onSpeedItemSelected. Once the synthetic plugin goes away, none of those references compile.

The smallest change that keeps behaviour identical is to resolve each view with findViewById against R.id, using TextView for the title, AppCompatImageView for the marker and plain View for the root. I have to add the TextView import and drop the synthetic one. The stoppage adapter needs the same treatment, and I'll keep the two consistent. A ViewHolder that caches the views, or view binding, would avoid looking views up again on every bind, and would be the cleaner next step. But it changes the holder's shape and the layout setup, so for now I keep the lookups inline and match the existing structure line for line.

The edge case to watch is the click path. Inside the listener, the marker has to be looked up from holder.itemView when the tap happens, not when the row was bound. That way a recycled row reports its current tag. The types matter too: the id must exist in lay_speed and resolve to an AppCompatImageView, or the generic cast fails when the row binds. A test should check three things. The title text is the speed followed by speedUnit. Only the row at selectedPosition has an enabled marker and becomes selectedView. A click passes the marker view and the position it was bound to.